In the DH video screen, the login-success callback handles the failed-preview toast by turning its own thread into a Looper thread. This blocks the callback forever, and it throws if the thread already has a Looper. The callback should return normally after login, and the user should still see "预览视频失败" when starting realPlay fails.

Right now the login callback, once handle is non-zero, stores m_loginHandle and calls Looper.prepare(). It calls mDhPlugin.realPlay with mChannel-1, shows a Toast if the returned handle is 0, and otherwise records m_nVideoStatus and m_lStreamlHandle. It then calls Looper.loop(). That loop never quits, so the callback never returns and the thread stays pinned. The existing comments also admit that prepare throws if the thread already has a Looper. All this exists only so the Toast has a Looper on the calling thread.

A better fix is to keep the callback thread free of Looper handling and send just the Toast to the main thread with runOnUiThread. I prefer this to posting through a Handler or adding a new message type, because runOnUiThread is already on the Activity and needs no other changes. The Looper import is then unused and should go. One edge case is that the toast now shows asynchronously, after the callback returns. The success path stays the same. A test should pin down that a zero play handle shows the toast without throwing, and that the callback returns in both the success and failure cases.